Main-thread scheduling for Rx streams goes through several differently named wrappers: MainScheduler from app.rx, uithread and app.mainthread, plus aliases of AndroidSchedulers. This makes the code harder to follow and maintain. Every observeOn to the UI thread should use RxAndroid's AndroidSchedulers.mainThread() directly, with the same behaviour.

In FeatureFragment, the feature load and the AppEventBus subscription both hop to the UI thread through MainScheduler.get(), imported from app.rx. Other classes do the same thing through app.mainthread.MainScheduler.mainThread(), uithread.MainScheduler.get(), or an import alias that renames AndroidSchedulers to MainScheduler. That gives three or four names for one scheduler. I am replacing each of them with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I prefer that over picking one wrapper as the standard, because the library call is what readers already know. It also drops the aliases, which hide that the class is plain AndroidSchedulers. The subscribeOn(Schedulers.io()) calls and the subscribe handlers stay as they are.

I assume the wrappers all delegate to the Android main looper, but I should check each one. If any of them returns a different scheduler, or one that can be swapped in tests, the swap changes behaviour. The same goes for the extension helpers observeOnMain and observeOnMainSingle in app.deeplink. Tests that stubbed a wrapper probably need an RxAndroidPlugins main-thread scheduler handler instead. A test should confirm that results and events are still delivered on the main scheduler. Once nothing references the wrappers, I can probably delete them.